When a question in the online review has more than one image, opening the gallery gives it only the list of images and not which question they belong to. The gallery needs the question code to fetch its images by, so tapping an image should show the right picture instead of failing.

In RepasoOnlineActivity, the image handler waits on litask.get() for the question's multimedia. With more than one entry it starts ImagenesGalleryActivity carrying only "url_multimedia". With exactly one entry it starts ImagenActivity with the question code. An empty or null list shows the unavailable toast. The gallery fetches its images by question code, so on the multi-image path it has nothing to fetch with. I will also pass "codPregunta" to the gallery, using the same value the single-image branch uses: listadoPreguntasFiltrado.get(preguntaActual).getIdPregunta(). I will update the comment to say this.

I keep the list extra because ImagenActivity now accepts a single Multimedia under "url_multimedia" and falls back to fetching by codPregunta only when that extra is missing. The gallery probably hands on the tapped item, but that still needs checking. A Robolectric test should open the review on a question with several images, tap the image button, and assert that the started gallery intent carries both extras and that the code matches the current question.